When a driver scans the QR code of an order that has already been partly dispatched, the take-order screen does not show how much of the order is left. In the case tested, a 60t order with 30t already dispatched should read "Remaining: 30 t", so the driver knows what they can still take.

The existing test already scans an order's code, takes 30t of it, and checks that the waybill shows the car number, the sender's poiName and the weight in the order's own unit. What it never checks is what a second scan of the same code shows. TakeOrderFragment fills goodsRecycler from the scanned order, and tv_goods_info1 in each row probably shows a total or stale figure rather than what the order still has after earlier dispatches. The fix should work the remaining amount out from the order's quantity minus what has been dispatched, and show it in the order's unit. It should not rely on a cached value held from the first scan.

The test scans again through ivScan, posts the same code on SCAN_RESULT, waits for the recycler to have children, and asserts the first row reads exactly "Remaining: 30 t". Edge cases I should still look at are a fully dispatched order, where the remaining amount is zero, and how the unit is spelled and spaced in the label.